When a light popup is shown with a custom card colour, that colour leaks beyond the popup. Later popups, and any other card inflated from the same layout, come up already tinted, even if they asked for no custom colour. Each popup's styling should apply only to that popup, so one caller's theme never bleeds into another's. A test should guard against this.

The existing styling test already shows that a popup applies its configured styling: the title text colour, the close-button text and the advertiser label. The card background, the view with id viewAdMain in layout_lightpopup, is also tinted. Its background probably comes from a resource whose constant state Android shares across every inflation. For a ColorDrawable that shared state is mColorState, which holds mTint. Tinting the drawable in place without calling mutate() first writes into that shared state, so every later inflation starts with the same tint.

The fix is to call mutate() on the card background before tinting it, so the tint lands on a private copy. Setting a backgroundTintList on the view would also work, but it changes how the tint is resolved, and I would have to check how that interacts with the card's other background settings. Mutating keeps the current tinting path and adds only the copy. The test should show a tinted popup, then inflate layout_lightpopup afresh and assert that the new card's mColorState.mTint is null. The field is private, so I read it through ReflectionHelpers. Checking the popup's own card would not catch the leak; only a separately inflated card shows it.